Several newer screens cannot open yet: the about-app screen, the artist list, artist details, genres, flows, the promo screen shown after sign-in, and the streams tab. Their view models are never registered with dependency injection, so the shared view-model factory has nothing to build them from. The playback and download foreground services also have no app-supplied notification details (tap intent and icon), which is why the player test has to stub them by hand. All of these screens should open, and both services should get their notification details from the app's own setup, with no test stubs needed.

This file holds the Koin wiring for the app. Inside `uiModule` there are two singletons, `NavigatorImpl` bound to `Navigator` and `NavigationHolder`, and `SnackbarHelperImpl` bound to `SnackbarHelper` and `SnackbarObserver`. After those comes an alphabetical run of `viewModelOf(::...)` entries, one for each screen and bottom sheet. Screens get their view model through `viewModel(factory = viewModelFactory)`, so a screen works only if its view model class appears in that run. `GenresScreen` and `ArtistsScreen` already use this pattern.

The new screens have view models, but none of them are registered: `AboutAppViewModel`, `ArtistDetailsViewModel`, `ArtistsViewModel`, `FlowsViewModel`, `GenresViewModel`, `PromoViewModel` and `StreamsTabViewModel`. Opening any of these screens probably fails at the moment Koin is asked for an instance. So I'll add a `viewModelOf` entry for each one, placed in alphabetical order so the list stays easy to scan. `ArtistDetailsViewModel` gets its artist id through `start(artistId)` from `rememberArtistDetailsState`, not through its constructor, so plain constructor injection still works for it.

The second gap is the services. `PlayerService` in the domain player layer needs a `PlayerServiceInfoProvider`, which supplies the content `PendingIntent` and the notification icon. That layer cannot know about the app's activity or drawables, so the app module has to provide the implementation. `PlayerTest` currently works around the missing binding with `loadKoinModules`, supplying an object that uses a blank `Intent` and a stock play icon. Its comment says the real provider arrives in the build together with `MainActivity`. The download side has the same shape with `DownloadServiceInfoProvider`. I'll register `ServiceInfoProviderImpl` and `DownloadServiceInfoProviderImpl` using `singleOf(...) { bind<...>() }`.

I'm choosing `singleOf` over the `single { } binds arrayOf(...)` form used just above because each implementation has exactly one interface, and constructor references match the `viewModelOf` style used everywhere else here. I'm putting both providers in `uiModule` rather than `playerModule` because the implementations live in the app package and probably reference the activity and app resources. Keeping them next to the other app-layer bindings avoids making the player module depend on the app. I still need to check that the `singleOf` and `bind` DSL imports are in this file. Only `viewModelOf` and `Module` are certainly there.

The main risk is constructor dependencies. Every new view model must be resolvable from the modules that are loaded. `GenresViewModel` needs `ResourcesManager`, `NetworkManager`, `FavoriteInteractor`, `GenresContentInteractor` and the player control, observer and queue interactors. `PromoViewModel` needs `ProfileInteractor` and `Navigator`. `ResourcesManager` and `Navigator` are bound here. `NetworkManager` and the interactors probably come from other modules, so I'll confirm those bindings exist, and I'll do the same for the flows, streams and artists view models. Both provider implementations also need whatever they take in their constructors, probably an Android `Context`. I should also make sure nothing else still overrides these providers, so that two definitions don't conflict.

For tests, `PlayerTest` should drop its `loadKoinModules` stub and the imports that only served it, then resolve `PlayerServiceInfoProvider` from the real app wiring. Its existing check that a track starts the player service and plays then covers the new binding. A Koin module check over `uiModule`, or a test that resolves each newly registered view model, would show that every screen's dependencies can be satisfied. The download provider deserves the same kind of check when a download is started.